Iterating over the identifiers of the mapped class on a FOS connection reads one directory, but initialization registers a different directory name for the class with the FOS mapping structures manager. The registered directory should be the one the scan actually reads, so both agree.

In init, the code registers the class's directory with the FosPMappingStructuresManager via addDirName, passing JORM_CLASS_NAME both as the class name and as the directory name. The iterator code, however, scans the fixed FOS_DIRNAME directory through connection.scan(FOS_DIRNAME), and a comment there already admits that this is not the directory registered in init. So whatever the manager sets up or explores for the class is probably not the place where the ids are read from. I could make the scan use JORM_CLASS_NAME instead, but FOS_DIRNAME is the constant the reading path is built around. Registering FOS_DIRNAME keeps the reading code and its exception handling untouched and only changes the second argument of addDirName.

The comment in the iterator should then say that the scanned directory is the registered one. The declareClass call still uses JORM_CLASS_NAME, which is correct, since only the directory name differs. A test should check that after init the manager maps JORM_CLASS_NAME to FOS_DIRNAME. It should also check that the ids written through the mapping come back from the PName iterator.